The launcher's network layer uses its own request and response wrappers for statistics, basic-info, exception, extension-lookup and extension-statistics calls. Callers elsewhere in the app build their payloads with the shared request and channel-info beans, so the two sides don't match. I want every endpoint in the service definitions to accept the shared request types and return the common result type. Then the activity and the poster can hand their beans straight to the client without converting them.

Right now `ApiService` declares `AppStatisticsApi`, `BasicInfoApi` and `ExceptionApi` as taking a `StatisticsRequest` body and returning `Observable<ApiResponse>`. `AppExtensionApi` and `ExtensionStatisticsApi` take a `ChannelRequest`. Meanwhile `SocialChannelActivity` and `MessagePoster` are moving to `PostChannelInfo` from the channel bean package, and `ApiClient`'s statistics, device-info and exception methods are switching to `PostRequest` from `app.core`. The Retrofit interfaces are the one place that still pins the old types, so nothing lines up until they change too. I'll swap the `@Body` parameters to `PostRequest` or `PostChannelInfo` and make the generic return `HttpResult`, adding imports for the two external beans. `HttpResult` probably already lives in `app.launcher`, but that needs a check. `getAppExtension` keeps returning `Observable<ChanneAppRes>` because its response shape isn't changing. Only its body type moves.

I'm editing the interfaces rather than adding adapters in `ApiClient`, because an adapter would keep two parallel model sets alive with no benefit. The paths and headers stay the same, so only the serialized JSON shape can differ. I still need to confirm that `PostRequest` and `PostChannelInfo` serialize to the same fields the server expects. I also need to confirm that `HttpResult` deserializes the same responses `ApiResponse` did. A test should send each request through a mock server and assert both the body JSON and the parsed result.